Some problems with the channel selector's Twitter and Google tiles. If the Twitter authorisation request fails, for example with no network, the progress dialog stays up forever and the user gets no message. The Twitter OAuth callback can be processed again on later resumes. The Google tile turns itself back on whenever Play services reconnects, which overrides a user who switched it off. The Twitter registration request also sends the organisation parameter under a wrong key. Failures should close the dialog and say whether the problem is the connection or the server. The user's tile choices should persist.

Right now, when the Twitter tile starts authorisation and the request token call throws a TwitterException, the catch block only prints the stack trace. The progress dialog shown before the request is never dismissed, so the screen stays blocked with no explanation. The call probably runs off the UI thread, so I can't touch the dialog or show a Toast directly. I'll make the exception final, post a Runnable through getActivity().runOnUiThread, dismiss mprogressDialog if it is non-null, and show a long Toast. It reads "Enable internet connection." when e.isCausedByNetworkIssue() is true and "Server unreachable." otherwise. That split tells the user whether to fix their side or wait.

The Twitter callback path reads the verifier from a URI that starts with TWITTER_CALLBACK_URL. That URI probably comes from the activity's intent data, which stays on the intent, so every later resume sees the same callback and repeats the token exchange with a stale verifier. Once I have read the verifier, I clear the intent data with setData(null). While I'm in that area, the registration params put "ORGANISATION " with a trailing space, so the server probably never gets the organisation field under its real name. I'll drop the space.

The Google problem is in onConnected. It unconditionally writes GOOGLE_LOGIN=DONE, sets IS_REGISTERED on source 2, toggles the tile, runs UpdateDatabase and restarts the adapter. onConnected also fires for the reconnect in onStart, not only after an explicit sign-in. So a user who turned Google off gets it silently turned back on, and the tile gets toggled again on every reconnect. I could try to detect the reconnect some other way, but mSignInClicked already records that the user started sign-in from the tile. I'll capture it into a local before resetting it and do the registration work only when it was set. The profile lookup through Plus.PeopleApi stays unconditional. The empty catch at the end should at least print the stack trace so failures here stop vanishing.

Tests should cover both user-visible outcomes. For Twitter, tapping the tile when the request fails on the network should leave "Enable internet connection." as the latest toast, with no tile state changed. For Google, a test can turn the tile on and then off, go back, and deliver onConnected(null) to the ChannelSelectorFragment directly. The tiles and stored IS_REGISTERED values should stay as the user left them. The test helper probably needs a few imports for that, such as ShadowToast and the fragment manager types.